Several Robolectric tests each carry their own helper for waiting on a dialog and reading its message text. These copies work in slightly different ways. I want one shared way to wait for the newest showing dialog and read its server message, so the tests stay consistent and shorter.

Today the Backend test helper gives tests waitUntil, which runs the main looper until a condition holds, but it has nothing for dialogs. So WalletRedeemTest has a private shownMessage that waits on ShadowDialog.getLatestDialog(). OfferInviteTest scans getShownDialogs for a showing AlertDialog. TaskPageTest waits on its own dialogWith lookup. The three differ in which dialog they pick and when they consider it ready. I'm moving the WalletRedeemTest version into Backend as a public static shownMessage and pointing all three tests at it.

I'm choosing the latest-dialog version over the AlertDialog scan. It doesn't depend on the dialog class, and its wait checks three things: a latest dialog exists, it is showing, and it has an android.R.id.message view. Checking for the message view avoids calling getText on a null. I'll probably need to check that no earlier dialog still shows as latest, since OfferInviteTest closes an ad dialog first. That test closes the ad dialog and asserts it is no longer showing before reading the message, so the showing check should skip it. TaskPageTest still needs the Dialog itself, and it can take that from getLatestDialog afterwards. WalletRedeemTest and OfferInviteTest drop imports they no longer use, and Backend gains TextView and ShadowDialog imports. The existing message assertions in all three tests pin the behaviour down.